Amount handling and charge callbacks are named inconsistently across the SDK. The same HashMap-to-amount conversion is called extractAmount, toAmount or getAmount depending on the class, and none of these names says the value is in cents. EMV charge creation and confirmation also take a different callback type than the other charge flows. One consistent, self-describing API is wanted, so integrators and maintainers stop guessing units and callback types.

Right now createCharge and confirmCharge in EmvTransaction2 take a ResponseCallback. createCharge builds the "amount" JSON field with AmountUtils.extractAmount(params). Charge and Card do the same job through toAmount and getAmount. Every charge flow is being moved onto AmountUtils.amountToCents, or toCents for a plain double, and onto ChargeCallback, which updateSignature in the shared SignatureUpdateResource base now also takes. So both public methods here have to switch to ChargeCallback, and the amount field has to use amountToCents. I'm keeping one helper name per input type rather than keeping an alias for the old names, so the unit stays visible wherever an amount is sent.

I still need to confirm that extractAmount already produced cents. If it didn't, this is a change in behaviour and not just a rename. I also need to check that the onError calls on the configuration-error path match what ChargeCallback exposes, since updateSignature now reports through onFailure. Callers that pass a ResponseCallback will break and need updating. Tests should pin the exact "amount" string for a known params map and check that a configuration error reaches the callback without sending a request.